The arrears-by-room-and-cost presenter still depends on the old MVP base class, the old contract and view interfaces, and the terse lifecycle helper from the rxlife package. Its Rx chain is hard to read. The other arrears and statistics presenters are moving to the shared architecture base presenter and to RxLife with standard Rx operators. This presenter should move with them and implement the renamed room-and-cost contract and view, so every presenter in the module follows one pattern. Its behaviour must stay the same: the loading indicator only when asked, the row re-parsing, and error reporting.

Right now ArrearsCostPresenter extends the old mvp BasePresenter over ArrearsCostView and implements ArrearsCostContract through loadArrears. It formats both dates as "yyyy-MM" and calls GarsaRexApi.findPunitFeeStatByFeetermPage. The chain is written with the short-named e, s and c calls and c_2.c(lifecycleOwner). From the way they are used, these look like doOnSubscribe, binding to the lifecycle, and subscribe, though the names are unclear. Inside the subscribe-like callback, the whole list is serialised to JSON and each row re-parsed, so its raw fields are also kept as a map. The resulting list goes to setRooms through callView. Failures go to showError with NetErrorHelper's description and message. showLoading fires only when progress is true.

The sibling presenters in this package are being switched to com.eltenor.tenement.base.architecture.presenter.BasePresenter. Their view calls go through ifViewAttached instead of callView, and they bind with RxLife.to via .to(...). So the real need is consistency. Later work should not have to deal with two base classes and two Rx idioms. I could keep a compatibility shim for the old base class, but that only puts off the migration. The contract here is also being renamed, to IArrearsRoomAndCostPresenter and IArrearsRoomAndCostView. That means the presenter's override becomes getArrearsRoomAndCostList, and the view callbacks become showArrearsLoading, showArrearsRoomAndCostList and showArrearsError. I switch the types and call sites directly rather than adding adapters.

Behaviour has to be kept. The isViewAttached guard stays at the top. The loading callback stays conditional on progress and runs on subscribe. The JSON re-parse block is left untouched, including its note that an empty response becomes an empty list. Success and failure stay mutually exclusive. I am assuming ifViewAttached behaves like callView and quietly skips the call when the view has detached. That should be checked in the new base class, since a late network result after the screen is gone must not crash.

Outside this file, the fragment or activity that implements the view has to adopt the new interface and method names. Any caller of loadArrears has to move to getArrearsRoomAndCostList. Both probably need a look. A test should pin down a few things with a mocked API and view. showArrearsLoading fires only when progress is true. A successful response produces one showArrearsRoomAndCostList call whose rows keep the response order. An error produces showArrearsError with NetErrorHelper's strings and no list call. A detached view gets nothing.